Searching the all-apps drawer currently shows an app twice when it also sits in the recent row or another section above the alphabetical list. The search should return each app once. Also, while search results are on screen, scrolling highlights the wrong letters in the side index, or none at all, because the highlighting still follows the full list rather than the results being shown. The index highlighting should match what the user actually sees. These problems make search look broken and the letter index confusing.

Right now filterApps walks the whole of displayItems. The cells before insertPosition are the shortcut and recent rows, and they hold copies of real apps. Those copies are not headers, footers or custom items, so they match the label test and show up a second time in the results. Starting the loop at insertPosition fixes this, since that is the first app cell of the lettered list. I keep the existing test that skips headers, footers and custom items. I'd rather slice the list than mark the recent entries in some way, because the position is already tracked and already means "first lettered cell".

The scroll listener has the second problem. It takes positions from the GridLayoutManager, which reflects whatever the adapter holds, but then indexes displayItems and clamps firstPos to insertPosition. During a search those positions point into filteredApps, so reading displayItems highlights letters from the wrong apps. The clamp also drops the first results, because the result list has no leading sections. So I pick the shown list: filteredApps when it is non-null, otherwise displayItems. I apply the insertPosition skip only when the shown list is displayItems, and use zero otherwise. This assumes filteredApps goes back to null once the search is cleared, which I still need to confirm. The other list screen that filters apps reads from items in the same way, so it needs the same treatment of tracking the list the adapter is currently showing.

Tests should check two things. First, an app present in both the recent row and the main list appears once in the results. Second, scrolling through results highlights the letters of the visible results, including the first row.